The WebSocket heartbeat round-trip time is not computed whenever the nano timestamp sent in the ping is negative. System.nanoTime can legally be negative, so on such JVMs the pong echo fails to parse and heartbeat latency is never reported. It should work for any timestamp value.

When a pong arrives, its payload is read as ISO-8859-1 text and parsed with Long.parseLong in radix 16, then passed to NanoTime.since and divided by 1000000L to get milliseconds. The comment says the payload echoes the hex nano time from sendHeartBeat. That encoding is probably unsigned, like Long.toHexString, so a negative nano time goes out as 16 hex digits with the top bit set. Long.parseLong rejects that as out of range and throws NumberFormatException, and the measurement is lost. Negative System.nanoTime values are allowed, so this is a real case and not a theoretical one.

I could make sendHeartBeat write a signed value instead. Fixing the parse side keeps the wire format unchanged, though, and Long.parseUnsignedLong is the exact inverse of an unsigned hex write. I still need to confirm how sendHeartBeat actually encodes the value, and what the surrounding catch does with a malformed payload. A test should round-trip a negative nano value and a positive one through the encode and parse path, and check that the parsed long is identical and that the resulting heartBeat is a small non-negative number of milliseconds.